When a player wakes at a new day while still in health debt, every class except 3 and 8 gets a flat +2 added to the current max-health base value. This ignores what the class is meant to have. Instead, those classes should have their class values applied again, so their stats match their class. Classes 3 and 8 should stay unaffected by debt.

In DayCountProcedure, the branch taken while debt remains reads the current base of Attributes.f_22276_ and sets it to that value plus 2, for every class other than 3 and 8. The new value depends only on whatever the base was before, not on the class. So a class with a low base, like class 6, drifts upward day by day in a way its setup never intended. The comment above the branch also has to be rewritten so it matches the new behaviour.

I would rather not invent per-class arithmetic here. ClassSelectionProcedure already knows how to apply each class's values, so I call ClassSelectionProcedure.execute(entity) in place of the +2. Whether it also takes the remaining debt into account still needs a look. The test should pin the following. A class 6 player with debt 16 keeps the same reported value, 2.0, across two wakes while the debt drops to 15. Clearing the last point of debt then gives 32.0. The later regeneration reward, the class_selector item, and the class 3 item reward should still appear, with the wake times moved later to fit the extra steps.